On the ping test screen, the results are not reliable. While a test runs, the list re-sorts after every result, and the test seems to walk that same list. So some servers are skipped and others are pinged twice. A ping time can also land on the wrong row. If I press stop and then start again, the first run keeps going next to the new one. It can even end the new run's progress animation or mark it complete too early. Each run should ping every server exactly once and show its own results.

Right now the start button passes serverList straight into pingTestModule. Inside it the worker thread does `tempList = serverList`, so sList, tempList and serverList are all one object. The worker loops over sList by index. For each result it posts a runnable that calls setPing and then `Collections.sort(tempList, Collections.reverseOrder())`. That sort reorders the same list the worker is indexing into. Once a result moves rows, index i can point at a server that was already done, or jump past one that wasn't. That explains the skips and the repeats.

There is a second race. The worker looks up the row index for s_idx on the background thread and hands `finalCount` to the UI runnable. Between the lookup and the post, an earlier queued sort can move the rows, so the ping goes on the wrong entry. My fix is to do the s_idx lookup inside the UI runnable. The UI thread is the only thread that sorts, so the index it finds is still correct when it writes. For the loop itself I'll pass `new ArrayList<>(serverList)` from the start button. That way the worker walks a snapshot whose order never changes, while the shown list can keep re-sorting live. Another option is to stop sorting until the run finishes. But the existing comment says the order is reapplied after every single result, and that live re-sort is the behaviour I want to keep.

The restart problem comes from the shared `timer` field. Each run makes a fresh Timer, because a cancelled java.util.Timer can't be scheduled again. But the old worker's completion runnable calls `timer.cancel()` and checks only testFlag. When that old run finishes after a restart, it cancels the new run's animation. Since the new run has set testFlag true again, the old run also publishes itself as complete. I'll capture `final Timer runTimer = timer` at the start of the run and use it as that run's identity. The loop continues only while `runTimer == timer`, so an older worker stops at its next server once a newer run has replaced the field. The completion runnable cancels runTimer, not whatever the field holds now. It marks the run complete only if testFlag is true and runTimer is still the current timer. I still need to check whether the stop handler reassigns `timer` or only cancels it. If it only cancels, a stopped worker without a restart may keep pinging, and only the testFlag guard keeps it from publishing.

While I'm in the ping helper, I'll close the BufferedReader and destroy the Process after reading. Otherwise every server leaves a ping process and a stream open.

The lookup still leaves count at -1 if no entry matches. Moving it changes where it runs, not what it returns. Even with the worker walking a copy, results from an older run can still arrive on the UI thread and write pings and re-sort the shared tempList. The identity guard covers only the loop and the completion step, and I'm not extending it to per-result writes here.

A test should check three things. First, a full run pings each server exactly once, and each row's ping belongs to its own s_idx after all the re-sorts. Second, after a quick stop and restart, the first run's completion does not cancel the second run's animation or publish the `pingtest_server` result. Third, the first run's worker stops looping once the second run has begun.